The Room database class for the video player's saved playback progress is written against terse, unclear names (`b`, `c`, `g`, `a_2`, `d_3`) instead of Room's documented API. It also copies library internals by hand, such as the invalidation tracker setup and the helper configuration checks. It is hard to read and easy to break, and it will not stay compatible as the Room dependency moves. The database should be expressed through Room's public API, with the same table, index, identity hash and schema validation. It should also meet everything the base database class requires.

Today `b(configuration)` builds a `g` callback with single-letter overrides. `b` creates the `video_play_progress` table, the unique index on `video_file_path` and the room master table with identity hash `2a0e04f0fd0c31a745b1e3c6ae00791e`. `a(_db)` drops the table. `c(_db)` stores the database in a field `a` and then sets up the invalidation tracker inline. Under a lock on the tracker, and only if its flag `d` is unset, it opens a transaction, sets the temp_store and recursive_triggers pragmas, and creates the temp modification log table. It then compiles the cleanup DELETE into `tracker.e` and sets the flag. `d(_db)` builds the expected table info and the existing one from three separate static reads, then compares them. After the callback, the method fills a configuration builder by hand, repeats its null checks, and hands the result to the factory.

All of this reaches into fields whose meaning is only clear from usage. The tracker setup in particular copies what the tracker already does for itself, and it relies on the tracker's private flag and statement fields. The cleaner fix is to subclass `RoomOpenHelper.Delegate` with version 1. In `onOpen`, I will assign `mDatabase` and call `internalInitInvalidationTracker(_db)`, so the one-time setup and its locking stay inside the library. `mCallbacks` replaces `d_3` in both `onCreate` and `onOpen`. For validation, `TableInfo.read` gives the existing table in one call, so I do not need to assemble it from columns, foreign keys and indices. The helper configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, which does its own argument checks. `createInvalidationTracker` returns a tracker over `video_play_progress`.

I considered keeping the hand-written tracker setup and only renaming things. I rejected it because it would still depend on library internals and duplicate behaviour the public hook provides. Using the real `RoomDatabase` base also means I must implement `clearAllTables`. It runs `DELETE FROM video_play_progress` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure leaves the table untouched.

Some details must not change. The CREATE TABLE statement, the NOT NULL flags (`video_duration` and `current_position` true, `id` and `video_file_path` false), and the `id` primary-key position must still match the `TableInfo.Column` entries. Otherwise validation throws on every open. The identity hash passed to `RoomOpenHelper` must stay equal to the one inserted into room_master_table. A mismatch would make existing installs fail to open. The unique index also has to appear in both places, with the same name and the same unique flag.

This cannot land alone. `AppDataBase` has to extend `RoomDatabase` and get its instance from `Room.databaseBuilder(...).build()` instead of instantiating `_Impl` and calling the configure method itself. `VideoPlayProgressDaoImpl` needs `EntityInsertionAdapter` with `createQuery` and `bind`, and its insert should use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The repository's reactive types move to `io.reactivex.Observable` at the same time. The remaining DAO methods and any query code probably need the same translation, and I still need to check them.

Tests should open a fresh database and confirm the table and index exist. They should close and reopen it so `validateMigration` runs against the stored schema without throwing. Inserting two progress rows with the same file path should leave one row, while rows with a null path should not collide. `clearAllTables` should leave the table empty but still usable. Opening twice should not fail when the invalidation tracker is initialised.